Switching the language from an activity currently requires the application object to be the app's own application class. That ties the language helper to the app and fails where that class is not available, for example in tests or other setups. The language should still be saved for every screen opened later and applied in place to the running activity, so that an open dialog keeps its state.

Right now LanguageUtility.setNewLocale calls GPayApplication.get(activity).setNewLocale(language) to persist the choice. After that it builds a new Configuration from the activity's resources, sets the locale to new Locale(language), and applies it to the running activity without recreating it. The dependency on the application class is the only reason this utility needs GPayApplication. LocaleManager in the language package already provides the saving behaviour, and the login presenter now takes it injected. So I can construct new LocaleManager(activity) and call setNewLocale(activity.getApplicationContext(), language). That keeps the same persistence without going through the application class. I pass the application context on purpose, so that the saved locale lands on the app-wide context and not only on this activity.

The in-place configuration update stays as it is. I'll reword the Javadoc to say that saving works as GPayApplication.setNewLocale does, but without needing the application class. I still need to check that constructing LocaleManager from an activity reads and writes the same storage that GPayApplication uses. Otherwise the two could disagree about which language is saved. A test should confirm that after the call the language is persisted for later screens, that the activity's configuration shows the new locale, and that the activity is not recreated.